The main screen opens in the wrong role after the splash screen, sign-in and interest selection. Foster parents should land in the foster-parent mode and pet owners in the pet-owner mode. The role-to-mode pairing must also be consistent across every entry point.

Today every caller pairs foster parents with MainActivity.intentForMode1 and pet owners with intentForMode2. In SplashActivity, startFosterParentMode and startPetOwnerMode follow that pairing, and hideLoading and showError also fall back to intentForMode1. That pairing probably no longer matches what the two modes mean on the main screen, so users end up in the other role's layout. I flip it so that foster-parent paths use intentForMode2 and pet-owner paths use intentForMode1. The splash fallbacks move to intentForMode2 so they still open the foster-parent side, as they did before.

I swap at the call sites rather than keeping one pairing per file, because a single path that is missed leaves a mixed state. That means the same swap also goes into the sign-in flow (OnSignInSuccess, SignInPresenter), the interest flow (InterestPresenter, InterestFragment) and the navigation helpers. The shelter-code paths should follow the foster-parent side. I still need to check how MainActivity reads the two modes. A test should check that each role-setting path (pet owner, foster parent, shelter code, sign-in) and each splash fallback produces the intended mode intent.